In SessionFinalDataSet, the single row object built for each cursor row is named `sessions`, which reads like a collection and sits confusingly next to `sessionFinalListObjectList`. Rename it so it says it holds one session. This is a pure readability cleanup: the values set on each row, the netCode 15→46 mapping and the list contents must not change.

Inside the do/while over the cursor, the code creates a new SessionFinalListObject for each row. It sets session type 1, the key, title, start and end times, venue, room, eshow type and cancel flag. It sets session code 46 when netCode is 15 and netCode otherwise, then appends the object to sessionFinalListObjectList. The variable is called `sessions`, which suggests a list when it is one element. The same module has similar misleading names that are being tidied alongside: `shouldShowEmailButton` in a method that returns "hide", `isExiting` for an existing fragment, `bundle_incoming` for an Intent, and `*ReturnCursor` for counts.

I am renaming it to `session`, scoped to this loop body only. I am not reshaping the object construction into a builder or helper, because the goal is clarity with zero behavioural risk. I need to check that no other local named `session` exists in this method, so the rename does not shadow or collide. No caller sees the name, so nothing else has to change. Existing tests of the returned list, especially the code 46 mapping for netCode 15, should keep passing unchanged.